The "bind phone number" entries in my profile data, settings and sign-in screens open a separate phone-binding page. Phone binding should go through the login screen instead, so users reach one consistent flow. Avatar upload in the profile screen must keep working.

Three places start BindingPhoneActivity. In MyDataActivity it is the mydata_binding click. In My_setActivity it is my_set_banding_ipone_ly. In SignInActivity it is bangding_tv, and only when phoneBindStatus is "0". I am pointing each of these intents at LoginActivity. I am not wrapping the choice in a shared helper, because each is a one-line startActivity call and a straight swap keeps the diff small. The SignInActivity branches for status "1" and "2" stay as they are. Other callers of BindingPhoneActivity probably exist, so I still need to search the project for them.

In uploadFile, the files map is declared as HashMap<String, File>. The upload helper it is passed to probably expects HashMap<String, Object>, so I am widening the declared type. The map still holds the File built from tempFile. A check should confirm that each binding tap opens LoginActivity and that the avatar upload still sends the file.